The user callback in the tools explorer extends a protocol callback type that the networking layer no longer uses. Move it onto the current response dispatcher so login responses and login failures reach the explorer again. Otherwise its pending auth state is never refreshed or cleared.

Today ExplorerUserCallback extends ProtocolCallback and overrides onUserInfo and onUserError. The project is moving its listeners to ResponseDispatcher; ToolSectionCallback is being moved the same way, and ToolDataListener already extends ResponseDispatcher. On ResponseDispatcher, the user-result hooks are probably named onLogin and onLoginError. If only the base class were swapped, the @Override annotations would stop the build, or the handlers would never be called. So I switch the superclass and rename both overrides. Neither body changes: the requestId check against explorer.pendingState, refreshAuth on success, and the reset of pendingState and cookie on error all stay as they are.

Everything depends on the exact signatures on ResponseDispatcher, so I still need to confirm that onLogin takes (int, User) and onLoginError takes (int, int, String). I also need to check where FragmentToolsExplorer registers this callback, probably through NetworkService rather than ProtocolService. A test should fire a login result and a login error for a matching requestId and for a non-matching one. It should check that pendingState and cookie change only on a match.